The fragment code is full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ProgressBar), (ViewPager) and (TabLayout). With the current generic findViewById these casts are redundant. They add noise and lint warnings, and they hide what the code actually does. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour, applied consistently across the admin order, report and detail fragments.

In the orders admin fragment, onCreateView finds the toolbar through getActivity(), the toolbar title through toolbar.getRootView(), and the progress bar, the ViewPager and the TabLayout from the inflated view. Every lookup carries a cast. Now that findViewById is generic, the target field's declared type drives inference, so each cast can simply go. The assigned types stay the same, and so does everything around them: setSupportActionBar, the color filter, setupViewPager and setupWithViewPager.

The same cleanup belongs in the other fragments that follow this pattern, such as Add_Order, Daily_Reports and Past_order_details, so the codebase stays uniform. The one thing to check is the set of fields and locals whose declared type is narrower or different from the cast. For example, the day picker is assigned from a MaterialNumberPicker cast. Inference uses the variable's declared type, so whether that still compiles depends on how the field is declared, and I should confirm that before dropping the cast. Nothing here needs new tests. A compile and a quick launch of each screen should show the toolbar title, progress bar and tabs behaving exactly as before.